The CPF input widget exposes its input state through a sealed class with the unclear name `State2`, which then shows up in every caller, including the CPF entry screen's button handling. Give it a plain, readable name so the public `state` flow and the code that reacts to it read naturally, with no change in behaviour.

`CpfEditText` declares a sealed class `State2` with `Empty`, `Valid` and `Partial`, and exposes it through `state: StateFlow<State2>`. The CPF entry fragment's `handleButtonState` matches on those three cases. For an empty input it shows the skip label and enables the button. For a partial one it shows the submit label and disables it. For a valid one it shows submit and enables it. The `2` suffix tells a reader nothing, and there seems to be no other `State` inside `CpfEditText` that would clash, so I'm renaming it to `State`.

This is a pure rename, so no logic changes. The validation branches still pick the same cases: a zero length is empty, a length other than 11 is partial, all-equal digits or failed check digits are partial with an error, and everything else is valid. I update the declaration, the `MutableStateFlow` and `StateFlow` types, every branch that assigns a case, and the fragment's parameter type and `is` checks. Anything else that refers to `State2`, such as other collectors or tests, probably needs the same update, so I'll search the project for it. Existing tests on the button states and the validation outcomes should pass unchanged.